The persistence singleton in com.pelneto.couchbase is going under the name CouchbaseStore. Code still refers to the old CouchBaseManager, including TopicTiles2, the other topic/source/author suggestion caches, the sign-in and token tasks, and TopicSourcesModel. Those callers need to point at the renamed class so the app builds. Saving and loading topics, profiles and tiles must work the same as before.

TopicTiles2 imports CouchBaseManager, holds it in the private store field set from getInstance() in the constructor, and calls save(this, true) and saveList(topicsList) once topics load into a non-empty list. The type is being renamed to CouchbaseStore, with getInstance, save, saveList and get probably keeping their signatures. Every reference therefore has to follow. I could leave a deprecated CouchBaseManager subclass or alias to ease the move. But the project has a limited set of callers and I can find them all, and a leftover alias would let the old spelling creep back. So I update each reference directly.

In this file that means the import, the field type, the constructor's getInstance call and the two static calls in the load path. I leave the logic alone: it saves only when the list is non-empty, and it keeps the 24 h reload interval. The same swap applies in TopicTiles, TopicSuggestions, SourceSuggestions, AuthorSuggestionsProvider, GoogleSignInTask, BaseTokenTask and TopicSourcesModel. Other files probably still need a grep for leftover references. A compile check is the main test. A round-trip save-and-reload of TopicTiles2 should confirm the stored data is unchanged.